Paying for a trip currently replaces the trip request's own amount with the total being charged. A retry or a new payment flow on the same request can then add the gratuity a second time or charge the wrong figure. The server should get the full total while the request keeps its original amount.

Right now `SubmitPayment` posts `paymentRequest.AmountToCharge` as "AmountToCharge". For that to carry the total, the helper's `submitPayment` first writes the total into `paymentRequest.AmountToCharge`, so the shared request is mutated. Any later flow that treats that field as the base amount then builds on a number that already includes the extra. The retry path also looks wrong: it passes only `amount` again, which is probably just the extra and not the base plus the extra. I could copy the request or restore its amount after posting. But `SubmitPayment` already keeps `amountToCharge` apart from the request, so the success and failure events can report it. Posting that field is the smallest fix, and it keeps the request untouched.

With that in place, the helper stops assigning to the request. The retry callback has to build the total itself as `paymentRequest.AmountToCharge + amount`. The other posted fields (IdTrip, TripCode, IsCcSwiped, RefCheckNumber) stay as they are. I should update the class comment to say that the request's own AmountToCharge is left as the caller set it. A test should check three things: the posted AmountToCharge equals the total passed in, the request's AmountToCharge is unchanged after submitting, and a retry sends base plus extra exactly once, with the events reporting that same amount.